The room model is still called Room2 throughout the app. Several files even import it as "Room2 as Room" to hide the awkward name. We want every reference to use the plain name Room, so that the model reads naturally and the aliasing workarounds go away.

Right now ConnectionRequestPresenterImpl imports com.evdara.model.Room2, and showRoomInvite takes a Room2. It passes that to roomMvpMapper.toRoomMvp, which is declared against Room2 as well. The model class itself is probably being renamed to Room in com.evdara.model. Once that happens, every Room2 import and type reference breaks at compile time. In this file that means one import and one parameter type. The behaviour of showRoomInvite stays the same: it still shows the room and gates the invite details on presenterModel.isMuted.

I am doing a plain rename rather than keeping a typealias. Many other files already fake the clean name with "import ... Room2 as Room". Those aliases now become ordinary imports. Java callers also need to move: MyRoomRentalView, ResultCallable, and the booking, inbox and myrooms contracts. Calls like Room2.createDefault() become Room.createDefault(). I should check that no other class in com.evdara.model is already called Room, since that would clash. No new test is needed; a green compile and the existing presenter tests cover this.